The app's central analytics entry point is named as if it were tied to Firebase, but feature code such as the product widgets uses it as the general place to report product clicks, wishlist adds, promo clicks and impressions. The GA3 and GA4 helper classes also reference its nested types. The misleading name makes the code harder to read and to extend. Give the entry point a name that is not tied to Firebase, and update every caller across the app. Event names, parameters and tracking behaviour must not change at all.

Today ProductsWidgetLayout imports FdFirebaseAnalytics from the firebase.analytics package and uses it in several ways. It builds items through createItemIndexed, which returns FdFirebaseAnalytics.ItemIndexed. It creates an anonymous FdFirebaseAnalytics.PromoIndexed in createSeeAllPromotion. It collects the see-all promotion in an ArrayList of that type. It also calls the static-style helpers sendPromoClick, registerProductImpressionTracker, registerPromotionImpressionTracker, sendWishlistAdd and sendProductClick. None of these call sites care about Firebase as such. They describe app-level events.

The class name is the problem. FdFirebaseAnalytics reads like the Firebase backend itself. Yet it sits above FdFirebaseAnalyticsGa3 and FdFirebaseAnalyticsGa4, which depend on its nested types: Item, ItemIndexed, CancelOrderProduct, the Assistant and Genius enums, and getShortString. So it probably acts as the app's analytics facade, and I'm naming it FdAppAnalytics to say so. I'm leaving the package, FdFirebaseAnalyticsConverter and the Ga3/Ga4 classes under their current names. Those really are Firebase-specific, and renaming them too would widen the change with no gain in clarity.

I could keep the old name alive through a Kotlin typealias or a deprecated forwarding object and move callers over later. The code argues against that. The nested interfaces are implemented by anonymous objects like the see-all promotion. The Java side of Ga3 refers to FdFirebaseAnalytics.Item directly. Keeping two names for the same types would leave the mixed usage I want to get rid of. So I'm doing a plain rename and updating every reference in one pass. The change is purely mechanical: no signatures, arguments or event parameters change.

There are a few places where mistakes could slip in. Java callers such as the static collectItems, buildItemBundle and getItemCategory4 in Ga3 reference nested types as FdAppAnalytics.Item, so @JvmStatic and nested-class access must still resolve the same way after the rename. The anonymous PromoIndexed in ProductsWidgetLayout and ProductsCompactWidgetLayout has to keep overriding the same members. Its getters must still read widgetData on every access, with promoCreative falling back to "seeAll". Also, any ProGuard or R8 keep rules, reflection, or string mentions of the old class name would not be caught by the compiler, so those still need a look.

Beyond this layout, the other consumers need updating too: the compact products widget, both GA helper classes and the remaining callers elsewhere in the app. In each, only imports and qualified references change. Inside ProductsWidgetLayout, the requireNotNull guards on listType, listDetail and sourceScreenName stay exactly as they are. So does the ordering: the promo click is sent before the listener is forwarded to.

A test should show that behaviour is unchanged rather than check the name. For the see-all promotion, title "Deals" with no CTA url should still give promoId "Deals | N/A", with isClickable false. The promotion impression list should be empty when ctaItemData is null and should hold one entry when a CTA exists. The Ga3 indexed item bundle should still report a 1-based index, so position 0 is sent as 1. Any existing analytics tests that mention the old class name need their references updated, and a full build of both Kotlin and Java sources is the main check that no reference was missed.